The generated data binding class for the follow list item calls its base class through short, unclear member names: m, p, t, n and h. These do not line up with the data binding library's ViewDataBinding API. The overrides for field-change dispatch and binding execution have a different name and parameter order from what the base class probably declares. This class should use the real base-class API, like the sibling binding classes, so that it builds against the library and rebinds correctly when the view model or item changes.

Right now the constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 9, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x4L and then calls p(). The setters OR in their dirty bit, call notifyPropertyChanged (12 for one setter, 18 for setViewmodel) and then super.p(). setViewmodel also calls t(Viewmodel, 0) to observe the view model. The class overrides n(localFieldId, fieldId, object) to route local field 0 to onChangeViewmodel, and h() to apply the dirty flags to the views. None of these names say what they do, and they probably do not override or resolve against the library's ViewDataBinding.

I map each call to its library counterpart. m becomes mapBindings, p becomes requestRebind, h becomes executeBindings and n becomes onFieldChange. Two calls also need their arguments reordered. For t, the slot comes first, so it becomes updateRegistration(0, Viewmodel). For onFieldChange, the parameters are (int localFieldId, Object object, int fieldId). The switch body refers to the parameters by name, so the reorder leaves the dispatch logic as it is. I considered keeping the short names and adding adapters that forward to the real methods. I reject that: the base class belongs to the library, and the sibling binding classes are being moved to the real names too. Those classes also replace s with updateLiveDataRegistration and q with safeUnbox, so any such calls further down in executeBindings here need the same treatment. I still need to check that.

The dirty-flag values, the slot numbers and the notifyPropertyChanged ids all stay as they are. To test this, first make sure the class compiles with the overrides matching the base class. Then check that setting the view model registers it on local field 0 and that a change on it reaches onChangeViewmodel. Finally, check that invalidateAll or a setter leads to executeBindings running with the expected flags.